The channel screen's focus listener no longer fits the rest of the channels code. It reaches straight into `ChannelsFragment` fields and calls RecyclerView and view-binding members through short, unclear names. The fragment and the classes around it now expose their state through accessors and use the standard AndroidX and Kotlin names, so this listener stands apart from them. It should read the fragment's state and talk to the RecyclerView the same way its neighbours do. Focus behaviour must not change: the preview lock holds while focus stays on the focused channel's row, and is released otherwise.

The listener handles two cases. The channel case returns early unless a stream is recorded as focused and the preview is locked. An unset stream is marked by Integer.MIN_VALUE. If the newly focused view sits inside `recyclerCanais`, I find its item view and holder and read the holder's position. I then ask the channel adapter for the stream id at that position, and if it matches the focused stream id the method returns and the lock stays. Every other outcome posts `MainActionRunnable` with action 13 on the binding root: null focus, a view outside the list, no holder, position -1, or a different stream. The preview case posts action 12 on the recycler when focus moves from `previewTouchLayer` or `btnPreviewFavorite` into the list.

The logic itself is fine. The problem is how it gets at things. It reads `binding`, `channelAdapter` and `focusedStreamId` as raw fields, and it calls `isPreviewLocked`. The related classes, such as the list refresher, the stream-list observer and the click listener, are moving to the fragment's accessors: `getBinding()`, `getCanalAdapter()`, `getFocusedSelectedChannelStreamId()` and `isFocusLocked()`. The RecyclerView calls go through names I can't map with any confidence (`D`, `L`, `c()`, a holder type `U1.i0_2`). The uninitialized-adapter path calls `M5.j_2.k`, and the root comes from `getRoot_2()`. I want this file aligned with those neighbours so it builds against the same fragment surface.

For the RecyclerView side I use the public API that matches each step. `findContainingItemView` walks up from the focused view to the item. `getChildViewHolder` gets that item's holder, typed as `RecyclerView.ViewHolder`. For the position I choose `getBindingAdapterPosition()`. The result is passed straight to `ChannelAdapter.getStreamIdAt`, so it has to be relative to that adapter. It also returns -1 (NO_POSITION) when the holder isn't bound, which is the value the existing check already treats as "fall through to release". The uninitialized-adapter path becomes `Intrinsics.throwUninitializedPropertyAccessException("canalAdapter")`, which the list refresher already uses. The root comes from `getRoot()`.

I also stop re-reading the fragment's binding mid-method. The channel branch null-checks `root`, then fetches the binding again to get the recycler. The preview branch does the same with `fragmentCanaisBinding`. I reuse the checked local instead. Otherwise the binding is read a second time after its null check, and with an accessor I'd rather not assume repeated calls return the same non-null instance.

Edge cases stay as they are. A null `view` skips straight to the post. A null binding or root posts nothing. A missing holder or position -1 releases the lock. A null `streamIdAt` doesn't match and also releases. An uninitialized adapter still throws. Actions 12 and 13 are still posted rather than run inline. I need to confirm that `isFocusLocked()` means the same thing `isPreviewLocked()` did, and that `getFocusedSelectedChannelStreamId()` returns the value of the old field, including MIN_VALUE when unset. `ChannelsFragment.isDescendantOf` stays as it is.

A test should cover four situations:
- With the lock on and a focused stream set, moving focus to that stream's row posts nothing.
- Moving focus to another row, outside the list, or to null posts action 13 on the root.
- With the lock off or no focused stream, nothing happens.
- Moving focus from the preview touch layer into the list posts action 12 on the recycler.

A row whose holder reports no position should count as a release.